The RecyclerView adapters across the app, EventAdapter among them, override onBindViewHolder, getItemViewType and onCreateViewHolder with a bare parameter named `i`. That hides whether a method receives an adapter position or a view type, which is the very thing a reader must keep straight when matching getItemViewType to the branches in onCreateViewHolder. The parameters should carry meaningful names so the adapters read clearly, and behaviour must stay exactly as it is.

In EventAdapter, the same `i` is the item position in onBindViewHolder and getItemViewType, where it goes to getItem, and the view type in onCreateViewHolder, where it is compared with 1 and 2. getItemViewType returns 1 for a RegionItemUI and 2 for everything else. onCreateViewHolder inflates the region row for type 1, and both of its remaining branches build the same LeagueViewHolder. With one name for two meanings, it is easy to misread `if (i != 2)` as a check on a position. I'll rename to `position` and `viewType`, the names RecyclerView.Adapter itself uses, rather than adding explanatory comments. The names then document the contract, and the comments already in place about region versus league rows still make sense.

This is a pure rename. Every use inside each method has to move with it, including the comparisons with 1 and 2, so that no stray `i` remains to capture something else. The other adapters, BraraTroAdapter, CombinationAdapter, SportAdapter, MyAccountAdapter and PromotionProgressAdapter, get the same treatment. Where a position is also passed into bind or a click listener, it becomes `position` there too. Locals such as `i2` in CombinationAdapter are outside this scope. Behaviour should not change, so existing adapter tests should pass unchanged. A useful check is that each view type maps to the same holder class as before, for example type 1 giving the region holder in EventAdapter.